The popup and dialog classes call button methods through unclear one-letter names: `k()` for width, `l()` for height, `a(x, y)` for placing, and a bare `a()` when closing. Next to calls like `backgroundImage.getWidth()` and `messageLabel.pack()`, this makes the layout maths and close logic hard to read and easy to get wrong. I want the button calls in the fertilizer popup, and the matching code in the other dialogs, to use descriptive names. Layout and behaviour must stay exactly as they are.

In the fertilizer popup, the exit button is placed so that it overhangs the background's top-right corner. That position comes from `exitButton.k()` and `exitButton.l()`, each divided by 4 and multiplied by 3. The confirm button is centred horizontally with `(this.k() - confirmButton.k()) / 2`, placed at a fifteenth of the background height through `confirmButton.a(x, y)`, and both buttons are reset on close with a bare `a()`. The one-letter calls sit among readable ones like `backgroundImage.getWidth()`, so it is unclear at a glance which `a` means "position" and which means "pack".

I'll replace the button calls with `getWidth()`, `getHeight()`, `setPosition(x, y)` and `pack()`. I'm choosing by what each call means, not just by name. The zero-argument `a()` becomes `pack()` and the two-argument form becomes `setPosition`. The correctness of the whole change rests on these descriptive methods doing exactly what the short ones did on `TouchButton` and `ToggleTouchButton`. I still need to check that, especially that the closing `a()` really is pack and not some other reset. I'm keeping the scope to the button calls. In this file the exit button's two-argument `a(...)` and the group's own `this.k()` and `this.a()` stay as they are for now.

The same substitutions go into LevelUpDialog, QuitConfirmDialog, TextDialog, ResignConfirmWindow and SignCalendarWindow, which use the identical pattern. In LevelUpDialog the dialog's own `k()`, `l()`, `d()`, `e()` and bare `a()` calls get renamed as well, and in QuitConfirmDialog its own `a(...)` and `a()` calls. A test should pin down that the confirm and exit buttons end up at the same coordinates as before, and that closing still packs both buttons and unregisters layer 2080.